The compact roulette board only deals in single numbers. Bets on dozens, columns, the "2to1" spots or the even-money fields cannot be placed or located on it. Hovering such a zone lights up at most one number instead of every number it covers. The board's on-screen origin is also derived from a cell's size rather than from where the table actually starts, so positions come out offset. The compact board should accept any bet zone the table offers, highlight all of that zone's numbers, show the amount already on the field, and place everything at the table's true origin.

Today CompactBoard's placeBet and getPosition take a RouletteNumber. highlight passes zone.getNumber() to the game, so it only ever lights a single number. placeBet shows tips using roundState.restoreBet(zone). The constructor sets originX and originY from CompactTable.cellWidth and cellHeight, scaled by screen size over 19 and 8. A cell dimension is not a position, so the origin is wrong. The compact table now describes itself as a grid of bet spots: a zero column spanning three rows, twelve number columns, a "2to1" column, then dozen and even-money rows 0.82 cells high. All of it sits relative to a fixed origin of 2.5 by 2.0 cells. On a 1900 by 800 screen that gives an origin of 250 by 200 pixels.

The fix is to widen the zone type to BetType throughout. The abstract Board signatures and FullBoard change the same way, so CompactBoard has to follow to keep compiling. highlight should pass zone.getNumbers(), so a dozen lights up its twelve numbers. The "single flag is ignored" comment there then needs rewording, because it no longer highlights only one number. placeBet reads the current stake with getFieldAmount, which probably reports the amount already on that field better than restoreBet does, as FullBoard is also switching. I still skip the canPlaceBets-style check here as before. getPosition asks the table for a spot's cell position and then scales it to pixels. Converting to BetType is better than keeping a number-only path, because the table now holds non-number spots.

Tests should pin the origin at 250 by 200 on a 1900 by 800 screen. They should check that the zero spot and a dozen spot map to sensible pixel positions, and that highlighting a column or dozen passes all of its numbers. BetController's constructor now takes a CompactTable, so its callers still need a look.